On pre-Lollipop devices that lack a mobile radio (or lack Wi-Fi), a connectivity-change broadcast ends up with no callback to the listener. `getNetworkInfo` returns null for the missing network type, and the resulting exception is only logged. Such devices should still be told about changes on the network type they do have, and the missing type should simply count as not connected.

Today the receiver calls `manager.getNetworkInfo(TYPE_MOBILE).getState()` and the same for `TYPE_WIFI`, chained directly. The existing comment admits that on a device without one of those network types `getNetworkInfo` returns null. The chained call then throws, the surrounding catch logs it, and the rest of the branch never runs. A Wi-Fi-only tablet therefore never gets a Wi-Fi callback from this path, because the mobile lookup runs first and blows up.

I'll fetch each `NetworkInfo` separately and take its state only when it's non-null, leaving the state null otherwise. The existing checks compare with `NetworkInfo.State.CONNECTED == mobileNetwork`, with the constant on the left, so a null state simply fails the comparison. The null type then falls through as not connected, and the conditions need no rewriting. I'd rather do this than widen the catch or add an early return, since those would still lose the other type's event. I also keep the try/catch for other failures and update the comment to match. A test should mock `ConnectivityManager` to return null for mobile and a CONNECTED Wi-Fi info, then check that the Wi-Fi callback fires. It should also check the case where both types are null, to see how the remaining branches handle it.